When scrolling the Q&A list, rows whose author has no avatar or whose answer count is empty show a stale avatar and a stale "共N条回答" label carried over from an earlier item. Each row should show only its own data, blank where a value is missing.

In QARVAdapter's bind logic, the avatar is loaded with Glide only when txLogo is non-empty, and tvReplyNum is set only when ans is non-empty. RecyclerView reuses holders, so when either value is empty the views keep whatever the previous bound item left in them. That is the classic recycling bug: a branch that sets state without a matching branch that resets it. The fix is to give each conditional an else that clears the view. For the text I set an empty string. For the image I load a null String through Glide, rather than calling setImageDrawable(null) directly. Going through Glide also clears any request still pending on the ImageView, so a slow load from the old item cannot land after the reset. The cast to String is probably needed to choose the right load overload.

Other fields bound here may have the same problem and still need a look. The note pictures are already reset to GONE before being set, so they look fine. A test should bind an item with an avatar and an answer count, then rebind the same holder to an item missing both, and check that the avatar is cleared and the reply text is empty.